The splash-screen form and its inner delay runnable have single-letter names, F and T, which say nothing about their purpose. This makes the MIDlet hard to read and maintain. They should get descriptive names in the same Vietnamese style as the rest of the project, with no change in behaviour.

Right now `startApp` in HenGioSMS creates a `new F(this, textPhone)` and sets it as the current displayable. F is the splash Form. It loads an image and starts a thread running its inner `T` runnable, which sleeps 2000 ms and then switches to the phone-number TextBox. A comment in HenGioSMS also refers to "F" to explain why textMsg is not shown first. The names F and T tell a reader nothing. The project already uses Vietnamese names such as HenGioSMS and textPhone, so I'll rename F to ManHinhChao (welcome screen) and T to Cho (wait).

The class moves to a file matching its new name. Inside it, the constructor name, the runnable's type and the two `System.out.println` prefixes that mention "F" all change. In HenGioSMS, the instantiation in `startApp` and the explanatory comment need updating. Other places may still reference F; I still need to check, so the build fails loudly rather than leaving stale names. Behaviour must stay identical: the splash appears, and after the delay the textPhone box takes over.